In DrawableIdsTest, the check that no two drawable resources share an id is written as an equality comparison against null. That reads awkwardly and gives a less clear failure. It should state the expectation of null directly, with the same message and behaviour.

The test loops over each type's ids and first checks that each value's upper 16 bits equal 0x7f08. It then puts the value into the names map and keeps whatever name was already stored under that id. The duplicate check calls assertEquals with a message, an expected null and that previous name. The logic is correct, but passing null as the expected value hides the intent. A reader has to work out that it means "no earlier name held this id." JUnit has assertNull for exactly this case.

I'll swap in assertNull with the same message string, built from the type name and both names, and the same subject, so the test still fails whenever two names map to one id. That means one more static import from org.junit.Assert next to assertEquals. The 0x7f08 prefix check keeps using assertEquals. Nothing else in the test or elsewhere needs to change, and the test's meaning stays the same.